The Wi-Fi scan broadcast receiver depends on project-specific helpers: an unclearly named null-check class from an ads package, and custom function and unit types. It should use the standard Kotlin function type and the standard Kotlin null checks, so it reads clearly and matches the rest of the codebase.

Today WiFiScanBroadcastReceiver holds a ZeroArgFunction<SuspendUnit> callback, and onReceive checks its context and intent arguments through xb_2.e, a helper with an unclear name that lives in com.google.android.gms.internal.ads. The receiver reads the resultsUpdated extra but never branches on it, so the callback runs on every broadcast. Nothing about that behaviour needs to change. The problem is only the dependencies: a Wi-Fi component should not reach into an ads package for null checks, and the callback type should be the Kotlin standard Function0<Unit>. That lets Kotlin callers hand in a plain lambda returning Unit.

I am swapping the callback field and constructor parameter to Function0<Unit>, and replacing xb_2.e with Intrinsics.checkNotNullParameter, keeping the same "context" and "intent" labels. I am not reworking the null handling itself. Every site that builds this receiver still needs a look so it passes a Function0. WifiLogger, ItemClickListener, NavigationClickListener and o00 are being moved to Intrinsics and the kotlin function types the same way. A test should confirm that the callback fires once per broadcast whether resultsUpdated is true, false or absent, and that a null context or intent still throws.